Screens that a test leaves open stay subscribed to the event bus and can interfere with the next test. Right now only the start and account tests clean up after themselves. Every test that opens screens should leave a clean state, not just this group.

AccountTest has an @After method, closeScreens, that finishes the front screen of device and calls device.settle(). It repeats this up to 40 times, or until device or its front screen is null. The comment says this keeps leftover screens from listening on the event bus of the following test. The cleanup is useful, but it sits in one helper subclass of AppTest, so other AppTest subclasses that open screens probably leak them the same way. It also ties generic device teardown to the account-script helpers, where it does not belong.

I plan to drop the method and the org.junit.After import from AccountTest and move the same teardown into shared test setup, most likely AppTest, which owns device. I still need to check that the shared version keeps the null checks and the iteration cap, so a screen that refuses to finish cannot loop forever. I also need to check that no AccountTest subclass relies on its own @After running in a particular order. A good test is that a screen opened by one test receives no event posted during the next test.